The appointment detail screen's one-off events have names that say nothing about what they mean. The "show the success alert" and "reload the slot list on back" signals are called after colour resolvers. That makes the screen's event handling hard to read and easy to wire wrongly. All four events the detail view model sends should be named for what they signal, and the trial-offer detail screen should still be able to share them.

Right now `AppointmentDetailViewModel` emits nested members of `AppointmentScheduleUiEvent`. It emits `LightColorResolver` when `button.showSuccessAnimation == true`. It emits `DarkColorResolver` after `loadAppointmentDetail()`, once `_shouldRefreshMyBookingsOnBack` is set. Those names are unclear for "success alert" and "slot list needs reloading". I plan to make the events top-level objects in the viewmodel package that implement `AppointmentsViewContract`. I will alias `AppointmentScheduleUiEvent` to that contract, so the `_scheduleUiEvents` flow type and its collectors keep compiling. The view model then emits plain `AppointmentScheduled` and `RefreshSlotsList`, plus top-level `RequestLicenseCheck` and `ProcessGrantAction`.

I could just rename the nested members instead. But the trial-offer detail view model uses the same two events under its own names. Top-level objects with aliases let both screens share one type. I still need to check that `RequestLicenseCheck` and `ProcessGrantAction` resolve to this package's types. Other packages, such as sessions and cart, have events under the same names, so a wrong import would compile silently. The fragment's `when` branches on the old nested names also have to move.

A test should pin the emission order. When `showSuccessAnimation` is true, `AppointmentScheduled` comes first and `RefreshSlotsList` follows the reload. When it is false or null, only `RefreshSlotsList` arrives.